The list of radio buttons in the payment screen is declared as a raw List. Every loop over it has to cast each element back to RadioButton, and the compiler cannot check what goes into it. Give the list a proper element type so misuse is caught at compile time and the loops read cleanly.

Right now `radioButtons` in PaymentActivity is a raw `List` backed by a raw `ArrayList`. Both places that walk it cast each element back to `RadioButton`: the click listener's `onClick`, which checks the clicked button and unchecks the rest, and the block that clears `omiseToken` and unchecks everything. Nothing enforces that only radio buttons are added, so a wrong add would only fail at runtime with a ClassCastException. It also probably draws unchecked warnings.

I'll declare it as `List<RadioButton>` with a diamond `ArrayList<>` and turn both loops into typed for-each loops with no cast. Behaviour stays the same because the loop bodies are untouched. I should check that every `add` into the list passes a `RadioButton`, since anything else now fails to compile. PageSettingView has the same raw-list pattern in `checkedRadioButton`, so I'm fixing it the same way. There's nothing new to test here. Existing selection behaviour should still hold: clicking one radio checks it and unchecks the others.